The power station job tests do not open a station the way a user does. They call the app's jump helper directly, and each test has to pass the station's device type by hand next to its serial number. So the tests never exercise the device tab or the station list, and they can pair a serial with the wrong type. A station should be reachable in the tests only through the device tab's list, by its serial number alone, and the tests should fail if the list does not show it.

Right now openStation in PowerJobTest looks up the station by serial, then calls JumpInfinityDeviceInfoUtil.jumpInfinityDeviceInfo with a caller-supplied InfinityDevType, the station's name and plantId, a fixed plant name "Sunny Roof", the serial and online "1". It then waits for the expected screen. That skips the navigation a user goes through. It also means the type comes from the test rather than from what the list would choose for that serial, so a wrong mapping in the list code would never be caught.

Instead I make openStation drive the UI. It taps the device tab (radio_button2), waits until v_more_device is shown, taps it, and builds the row text from the 序列号 string resource plus ":" and the serial. It waits for that text to appear on screen, taps it, and still waits for the given screen class. The type parameter goes away, so the app decides which activity to open.

Every caller has to drop its InfinityDevType argument and import. That covers this device status test for the 1300, 1300 Pro and 2000, plus SettingsJobTest's openSettings wrapper, SmartPvJobTest and FirmwareUpdateJobTest. The existing waitForScreen checks now confirm that each serial opens the right activity class. The row text depends on the localized label, so reading it from resources keeps it in step with the app. "More devices" may not show until the list has loaded, which is why I wait for isShown rather than tapping at once. Other callers of openStation, if any exist, still need a look.